The crossed-out original prices in the consultation price dialog (image, phone and video consult) and in the revisit doctor list look wrong. Setting the strike-through throws away the text paint's other flags, so settings such as antialiasing are lost and the text can render jagged. The strike-through should be added while keeping those flags.

Where the image, phone or video consult price differs from its discounted price, ShowConsultPBBottomDialog calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_tw_price, tv_dianhua_price and tv_sp_price. That replaces the paint's whole flag set with this one bit. Any flags the TextView had already set on its paint are cleared, and antialiasing is probably among them, which makes the struck price look rough next to the other text. When a price equals its discounted price, that TextView is only hidden, and that path stays as it is. RevisitChooseDocAdapter does the same thing to tv_visit_price, so it needs the same fix.

My fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and only adds the strike. Toggling setStrikeThruText would also work, but the bitwise OR matches how the calls are written now and is a minimal change. Adapter views get recycled, and ORing the same bit again is idempotent, so reuse does not compound anything. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG, or whatever flags it had before, together with STRIKE_THRU_TEXT_FLAG.